In the JanKenPon MIDlet's reconnect logic, the timer and its task are written with fully qualified java.util names. Meanwhile Timer is already imported at the top of the file. The code should use short, consistent type names so it reads cleanly. Behavior must not change.

When con is 0, the code calls connect(service). It then creates a Timer and schedules an anonymous task that cancels the timer and calls search(getDispList().getSelectedIndex()). The retry is meant to happen after delayConexao, 5000 ms. The Timer is spelled java.util.Timer even though the declared type on the left is the imported short name Timer. The TimerTask is also fully qualified because it has no import. This mix is just noise, and it hints that someone wasn't sure what was in scope.

The clean fix is to add an import for java.util.TimerTask next to the existing java.util.Timer import and use the short names in both places. I could instead keep fully qualified names everywhere, but that goes against how the rest of the imports are handled. I should still check that no other class named Timer or TimerTask in the project or its imports could clash. Nothing at runtime changes, so there is nothing new to test. A compile and one quick reconnect run should confirm the retry still happens.